Several scene views, including KniteView, fail to compile because the fade-out-then-detach call on their overlay images is not resolved to the scene2d action. The views should build again, and the overlay should still fade over half a second before it leaves the group.

In the key click handler, KniteView calls sequence(alpha(0f, 0.5f), removeActor()) on background3, relying on a static import from Actions. The call sits in an inner ClickListener, and the enclosing class extends Group. Group probably declares its own removeActor methods, which take an actor. Java looks up a simple method name in the enclosing class scope before it considers static imports. So the member name shadows Actions.removeActor(), the no-argument call matches nothing, and compilation fails. The same pattern appears in PlantView, ManView, ShildView, FloreView, Gap3, the room views and others.

The smallest fix is to qualify the call as Actions.removeActor() and add a plain import of Actions where a file lacks one. I leave sequence and alpha unqualified because no member shadows them. I prefer this to replacing the action with a run step that calls remove(), because that would change the code for no gain.

A check should confirm that the project compiles. It should also confirm that clicking the key fades background3 to alpha 0 over 0.5 s and then removes it from its parent.